Every call to AppController's showToast passes a bare 0 as the duration. A reader has to know that 0 means the short toast length, and the value could drift from the platform's meaning unnoticed. The toast durations should be written in a way that states their intent plainly. This applies in OffersFragment and in every other screen that shows these messages. What users see should not change.

In OffersFragment, showToast is called three times with a literal 0 as its last argument. One call is the "No Offers" message, shown when the offers JSON array is empty. The other two are "Unable to connect !" messages inside Volley onErrorResponse handlers. The 0 is probably the value of Toast.LENGTH_SHORT, so passing the Android constant keeps the behaviour while naming the intent. That is better than adding a constant of our own inside AppController, because a callers' reader already knows the framework name and it cannot fall out of step with it. Nothing around these calls changes. The refresh spinner is still stopped, progressDialog is still dismissed, the error is still logged, and the "empty list stays empty" logic is left alone.

The file needs an import of android.widget.Toast. The same literal appears in CategoryGridFragment, HomeFragment, OrdersFragment, Menu, Cart, NotificationFragment, Login, ProductDetails and AppController.saveName, so those need the same edit. I also add the import where it is missing. I should check that showToast's duration parameter is an int and that it passes the value straight to Toast. If it maps 0 to something else, the output would shift. There is little to test beyond a build and a quick look at a toast's length.